A seller who sets up the app on its first run by restoring a wallet from a passphrase, and then posts an offer without restarting, never gets trade requests. The sockets connected when the app launched are never told who the new user is, so the server cannot route a buyer's ask to them. Only a restart, or the sockets dropping, fixes it today. A user made on first run should be reachable right away, like a stored user who logs in. The sell-flow tests should prove this through a real first run.

The socket task in `backgroundTaskSocketIO` walks its sockets and skips any that is already connected. That skip covers the `send-nickname` emit as well as `connect` and `authenticate`. The sockets come up at app start, before any user exists, so they are connected and unnamed. When registration or restore later runs the task, it does nothing to them, and the server never learns the name and uid. The sell-flow test in `post()` hides this: after seeding the wallet it disconnects both sockets from the `SocketIO` application, so that login's run of the task connects them again and names the user. A real device doing a first-run restore never does that.

I'll change the loop so that connecting and authenticating still happen only for sockets that are not connected, while the nickname is sent on every socket after the last stored user. I could instead disconnect and reconnect the sockets after registration, but that tears down a working link and authenticates again for no gain. Sending the name again is cheap. With no stored user, `lastOrNull()` gives null and nothing is sent, as before.

In the test, `post()` gets a first-run mode. It resets the stub server and reads a passphrase and address from `StubServer.bip2()`. It credits that address with 1 BTC, then drives the first-run screens: name, email, restore with the passphrase, confirm, and the PIN entered twice. It then reads the single stored user from `DataBaseHandler`. The stored-user mode no longer needs the socket disconnect, because login now names connected sockets too. `declineTellsTheBuyerAndKeepsTheOrder` uses the first-run seller. It pins down that the buyer's ask reaches a user named on sockets that were already connected, and that declining keeps the order on `HoldExchange`.